The diagnostic steps log results by casting the shared logger instance to a JPOS utility logger type before adding entries. This ties the diagnostics code to that JPOS class. Logging should go through the diagnostics Logger directly, with no cast and no import from the JPOS utility package.

Right now VPDContentsStep, when multiple-file support is hit, builds a message from the step title, step number and result. It then logs it as `((AbstractLogger) Logger.getInstance()).add(new LogEntry(..., (short) 501, (short) 1))`. The cast is the only reason `com.ibm.jpos.util.AbstractLogger` is imported here. The same pattern is repeated in many other steps and DevEx classes: the line display steps, HardTotalsContentsStep, SensorTestStep, ToneIndicatorDevEx, CashDrawerDevEx, AbstractDevEx, InsertionTest and VPDContentsTestCommand.

My plan is to call `Logger.getInstance().add(...)` directly and drop the import. I'm relying on the instance returned by `getInstance()` exposing an `add(LogEntry)` method. I need to confirm that in Logger before making the change. If it doesn't, the fix belongs in Logger, not in a cast at every call site.

Every call site changes the same way, and the LogEntry arguments stay as they are. That includes the codes 501 and 1/0/3.

For testing, each path should produce the same log entry text and codes as before. Nothing in these classes should reference the JPOS logger type any more.